Several kinds of `DispatchingFunction0` still throw `UnsupportedOperationException` with a "not buildable" message. Any code path that reaches kind 11, 19, 21 or 22 crashes instead of doing its job. These cover wrapping the VPN Room database, passing an annotated string through, creating a text-field scroller position for a given orientation, and reading a boolean (such as a right-to-left flag) from a Compose state. The types they need are reachable from the app, so these four kinds should do real work. The other kinds that throw stay as they are for now.

Today kinds 11, 19, 21 and 22 of `DispatchingFunction0.invoke` each throw at once. The intended body sits below the throw as comments, written against names that do not resolve here: `a3.a_2`, `l0.h_2`, `w0_2` and `U0_2`. Each commented import is marked "used only by the kinds that now throw". The work is to map each unclear name to a real type and restore the body. Kind 11 takes a `VpnRoomDatabase_Impl` and returns `app.holder.DatabaseHolder(db)`; that constructor's signature still needs a check. Kind 19 becomes a cast to `androidx.compose.ui.text.AnnotatedString`. Kind 21 builds a `TextFieldScrollerPosition` from the `Orientation` with an initial offset of 0f. Kind 22 reads a Compose `State` and returns its value as a `Boolean`.

`TextFieldScrollerPosition` is internal to compose foundation, which is probably why these kinds were given up on. I could write my own scroller position instead, but then it would drift from the one the text field actually uses. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call the library class directly, the same way the sibling files `DispatchingFunction1` and `StateAction` are being changed. For kind 22, I add a private typealias `U0_2` for `androidx.compose.runtime.State<*>` and drop the dead commented import. That way the commented body works as written and the alias does not leak out of the file.

Edge cases. Every branch is an unchecked cast, so a wrong target type fails with a `ClassCastException` rather than the old clear message. Kind 22 also fails if the state holds null or a non-Boolean value, because `as Boolean` on such a value throws. The suppression covers the whole file, so any other internal reference added here later will compile silently. Kinds 12, 20, 23 and the rest still throw on purpose, and their commented imports stay.

A test should check four things. Kind 11 with a `VpnRoomDatabase_Impl` target returns a `DatabaseHolder`. Kind 19 returns the same `AnnotatedString` instance it was given. Kind 21 returns a scroller position with the given orientation and offset 0. Kind 22 returns true or false to match the state's value. It should also confirm that an untouched kind, such as 12, still throws `UnsupportedOperationException`.